DownloadSession still holds its executor as the older ExperimentFlags type and its active subscription as the project's own Subscription type. Callers that now pass ExperimentFlags6 flags, or work with RxJava 3 disposables, cannot hand their values to it cleanly. The executor field and constructor parameter should take ExperimentFlags6, and the tracked subscription should be an RxJava 3 Disposable, so that DownloadSession lines up with the handlers and coordinators around it.

Today DownloadSession has two flag holders, timeSource as ExperimentFlags6 and executor as ExperimentFlags, plus a mutable subscription field of type Subscription that reset() reads, casts and clears together with currentId. The neighbouring code is moving in the same direction. DataSavingPlayabilityHandler, which holds a DownloadSession, now takes ExperimentFlags6 for its second flags argument. WatchPlayerStateCoordinator builds Disposable arrays. So DownloadSession should use ExperimentFlags6 for executor in both the field and the constructor, and io.reactivex.rxjava3.disposables.Disposable for subscription. I am changing the declared types and not adding an adapter, because a wrapper would keep two parallel flag types and subscription types alive for no benefit.

In reset(), the comment says the subscription has to be an AtomicReference, or the cast throws ClassCastException. I am keeping that assumption, and I probably need to check that every Disposable stored there really is one. I also need to look at whoever assigns subscription and whoever builds DownloadSession, including DI bindings, so they pass matching types. A test should check that reset() on an active Disposable-backed subscription disposes it and nulls the fields, and that reset() with no subscription only clears fields.